The serial-scan screen no longer lines up with the classes it depends on. It still uses the old names for starting a location lookup, for clearing the saved module selection, and for the scan-result callbacks from the QR validation listener. Those collaborators now expose different names, so the screen is out of step with them, the same as the other screens being brought in line alongside it. The screen needs to use the current names while behaving exactly as before. Every scan outcome must still reach the same handling: success, error, invalid type, the Linux replacement kit, and the unsupported part number.

Right now the activity starts location lookup through CurrentLocationManager.fetchCurrentLocation() when getCountryCode() is null. It clears selection through IraSetMoudleManager.Companion.clearSelection(). Its anonymous QRManager.ScannedQRValidation overrides onValid, onInvalid(), onRejected(InvalidType), onLinuxReplacement and onUnsupportedPartNumber. The collaborators probably now declare initialize(), an instance accessor, and the callbacks onSuccess, onError, onInvalid(InvalidType), onLinuxReplacementKit and onPartNumberST. I should confirm each of these in the declarations. The fix is a straight rename on the calling side. I am not adding adapter methods under the old names, because the other screens are moving to the new names too, and keeping two sets would leave dead aliases around.

The rename that needs care is onInvalid, whose meaning changes. Today the no-argument onInvalid holds the support-mode branch: a sticker whose device type is recognized opens a support case, and an unrecognized type falls through to the invalid barcode dialog. That body has to move to onError. The old onRejected body, which calls tryFetchInvalidBarcode(type, barcode) and shows no error when a server fetch starts, becomes onInvalid(type). If I only rename methods one by one, the two bodies could end up under the wrong callbacks. Because every method keeps its @Override, any name the interface does not declare will fail to compile. A body placed under the wrong but still valid callback would compile fine, though, so I have to check the mapping by hand. The method bodies themselves stay as they are.

A test should drive each callback and check the routing. onSuccess should reach the completion-handler flow. onError in support mode with a recognized type should open a case; otherwise it should show the invalid barcode dialog. onInvalid(type) should start the server fetch when tryFetchInvalidBarcode returns true. onLinuxReplacementKit should reach the PortiaStBarcodeValidation path. onPartNumberST should null savedDataMatrixBarcode before the dialog. The test should also confirm that location initialization runs only when the country code is null, and that the selection is cleared before "Scan_Attempt" is logged.